The player and game code reads input through bare numbers such as 2 for left, 4 for jump or fire, and 5 and 8 for shooting. Nobody can tell which button a number means without finding the mapping somewhere else. It is also easy to pick the wrong index, and any remapping means hunting through every game. Every input check should name the button it means: up, down, left, right, and the numbered fire buttons. Every game must behave exactly as it does now, with the same buttons doing the same things.

Today PlayerUtil's update logic calls inputAdapter.isPressed and isPressedUnrepeated with raw integers. A fresh press of 5 or 8 shoots and restarts fireCounter at FIRECOUNTER_MAX. Holding 1 sets down. Pressing 3 or 2 moves right or left, and a fresh press of either feeds the double-tap dash timers. Index 4 does two jobs: a fresh press while down and standing drops through the platform, and holding it otherwise jumps. Other games use the same numbering the same way. One of them spells it out in a comment: 0 up, 1 down, 2 left, 3 right, 4 fire, 5 bomb. That comment is the only place the meaning is written down, and the next index used after 5 is 8, not 6, which makes the numbering even harder to follow.

Named constants on WindowInputHelper fit best, and I will use them at every call site: UP, DOWN, LEFT, RIGHT, FIRE_1, FIRE_2, FIRE_3 and FIRE_4. Index 8 becomes FIRE_3 and 9 becomes FIRE_4. I considered a wrapper such as isLeftPressed(), but the input adapter already takes an index and the same adapter serves every game. Constants keep the adapter's signature and keep both the repeated and the unrepeated query available for any button. An enum would need the adapter's signature changed throughout, which goes beyond a readability fix.

This has to be a pure rename. Each constant must equal the integer it replaces exactly: UP 0, DOWN 1, LEFT 2, RIGHT 3, FIRE_1 4, FIRE_2 5, FIRE_3 8, FIRE_4 9. Otherwise the dash, drop and jump logic changes without any warning. The order of the checks must also stay as it is. In PlayerUtil right is still tested before left, so holding both moves right. The drop test still runs before the jump branch. I must not swap isPressed for isPressedUnrepeated anywhere, because the jumpIsOk and dash-timer behavior depend on which one each check uses. Comments here that say "5 or 8" or mention holding 4 will then mismatch the named code. They probably want rewording later, but that is not behavior.

The same replacement goes into Florist, the shooter and sword-game Player classes, and the other game files that use numeric indices. I still need to check the remaining games and any menu code for leftover literals. A test should assert each constant's value against the index it replaces. Ideally it should also feed a scripted input sequence through one player, such as a double tap of RIGHT, or DOWN followed by a fresh FIRE_1, and confirm that the dash and drop still fire as before.